When a contact card in the input has any kept line ahead of FN, such as an N line, the split file is named after the previous card, or "db" for the first card, not after the card's own FN. For example, a card with N:Ray;Bob;;; before FN:Bob/Ray should land in Bob_Ray.vcf but does not. Each card should be named from its own FN wherever that line sits inside the card, with its content unchanged, because real exports often put N before FN.

Right now, on the first kept line after BEGIN (the isFirst branch), the run loop builds the output File from directory and the current fileName, passes it through checkFile, and opens a FileWriter wrapped in bufferedWriter. Only after that does the card's body stream in. fileName only changes when an FN line is read, so the name is fixed before the FN of this card has been seen unless FN happens to be that very first kept line. Any card that has N, or anything else kept, before FN inherits the previous card's name. The code comment even admits this limit.

I'll gather the card into a StringWriter, held in a new card field, and keep bufferedWriter pointed at it so the rest of the loop works as before. At the end tag, once the end tag is written, flushed and the buffer closed, I build the File from the now-current fileName, run checkFile, and write card.toString() through a FileWriter that is closed in a finally block. Closing a StringWriter does nothing harmful, and toString still works afterwards. I could instead open the file lazily when FN arrives, but lines before FN would still need holding somewhere. Renaming the file after the fact would have to work around checkFile's collision handling. Buffering one card in memory is simpler, and cards are small. A card with no FN still takes the previous name or "db", and count still resets after each card. I'll update the comments to say so.

The test should add an N line before FN in the Bob/Ray card and check that Bob_Ray.vcf holds the full card, with N kept in its place. The existing Ann Lee and Ann Lee(1) checks confirm that collision naming still works.